The water payment history screen lists one account's monthly bills, twelve at a time, with a footer that loads the next page while there is one. There is no way to see at a glance how water use changes from month to month; you have to read the list row by row. I'd like a bar chart of the water used per month above the list. It should scroll sideways when there are many months and should grow as further pages load, so that it always covers every month shown in the list.

Today NewWaterHistoryActivity fetches a page of WaterInfo records, adds them to histories, and refreshes the adapter. When a page comes back full at PAGE_SIZE, hasMore is set and pageNo moves on. Nothing else is built from the data. The monthly usage is already in each record: getChargeWater carries the amount and getYearDate carries the month. The chart only needs to be fed from these.

The project already has chart pieces: GrapDataEntity holds a date and a value, GraphicsEntity holds a list of them through setWaterData, and a GraphicsView draws one. GraphicsView is probably in the same package. I will place a GraphicsView inside a HorizontalScrollView and pass the scroll view to it with setScrollView, so a long run of months scrolls instead of being squeezed. The layout needs both views with the ids water_history_chart and water_history_chart_scroll, so the layout file changes as well. I'll keep the view in a public chartView field, like moreText, so tests can reach it.

In the page handler, I rebuild the chart from the whole histories list each time a page arrives, not just from the new page. Appending only the latest page would mean keeping chart state in step with the list across loads. A full rebuild is cheap at these sizes, and the chart then matches the list exactly. The usage text comes with a unit attached; the bill screen shows it as "18立方米". So before parsing it as a double, I strip everything except digits and the decimal point. The bars follow the list's order, since they come straight from histories.

A test should open the history from a bill, load the first page of twelve, then tap the footer to load the rest. With fourteen months in total, it should check that the chart's water data has fourteen entries, one per loaded month and not only the last page. It should also check that the first entry's value is 18.0, parsed from the unit-bearing text of the newest month.